Across the three fragments that show tap-target tooltips, the boolean loaded from the "MainFragmentTooltipState" preference carries a name that suggests "the tooltip has already been shown". The code actually uses it the other way round: when it is true, the tooltip is shown on the next tap. This misleads anyone reading or changing the tooltip logic. The flag's name should describe what it means, and behaviour should stay exactly as it is.

In this fragment, loadPreferences reads "MainFragmentTooltipState" into tooltipShown, and the default is Boolean.parseBoolean(null), which is false. In the plus button handler the check is tooltipShown && !tooltipDisplayed. When that passes, tooltipDisplayed is set and the TapTargetView is shown instead of adding. So a true value means "show tooltips". The name reads as "already shown", which suggests the opposite. LocationListFragment and SendLocationFragment read the same key and use the field the same way, paired with tooltipShowing. The confusion is the same in all three places.

I'm renaming the field to tooltipsEnabled in all three fragments and keeping the preference key string unchanged, so values users already have stored still load. I could also rename the key, or flip the stored meaning, but either would need migration and would change what existing installs see. A pure rename of the field is the smallest fix. The local "already displayed this instance" flags (tooltipDisplayed here, tooltipShowing elsewhere) already say what they mean, so they stay as they are. I also update the comment in onCreateView that names the field.

The edge cases are unchanged: the default is still false when the key is absent, and the tooltip still shows on the first qualifying tap per fragment instance. I should search the project for any other reader of tooltipShown, or any writer of "MainFragmentTooltipState", probably in a settings screen, in case something there should follow the new naming. For tests: with the key true, the first plus tap shows the tooltip and the second proceeds. With the key absent or false, no tooltip appears.